Our Robolectric tests get their UI helpers from two places. Some come from the shared TestSupport class. Others (tapping a view, following to the next started activity, entering a pay password, and waiting for pending requests in teardown) come from a `Tap` class inside the `activity.home` test package. Tests in other packages have to import that home-screen class, and some mix both, for example calling `Tap.on` and then `TestSupport.follow`. I want all of these helpers reachable from one shared place, so tests read the same everywhere and nothing depends on the home package. Test behaviour must not change.

Today every test that clicks something calls `Tap.on(view)`. Teardown methods annotated with `@After` call `Tap.settle()` so that outstanding network work finishes before the activities are paused and destroyed. A few flows also use `Tap.follow` and `Tap.payPassword`. `Tap` lives in `com.solveto.lebuy.activity.home`. Tests in that package use it without an import, but `BlockFragmentTest` and `CouponActivityTest` import it across packages. `TestSupport` already has `follow`, `waitFor`, `login` and `latestDialogText`, so two `follow` helpers now exist side by side. `CouponActivityTest` shows the mix in one method: it taps with `Tap.on` and follows with `TestSupport.follow`.

I'll move the behaviour into `TestSupport` and update every caller. I'd rather do that than move `Tap` to the top-level package. Keeping a second helper class keeps the question of which one to reach for, and the duplicate `follow` would remain. `Tap.on` becomes `TestSupport.tap`. `Tap.follow` folds into the existing `TestSupport.follow`. `Tap.payPassword` becomes `TestSupport.payPassword`. `Tap.settle` gets a name that says what it waits for: `TestSupport.letRequestsLand`. "Settle" didn't say that, and the call is also used mid-test in `CouponActivityTest` before tapping filters, not only in teardown.

The moved helpers must keep their exact semantics. The tap has to trigger the same click path as before. The teardown wait has to run before controllers are paused, stopped and destroyed, which matters for `EnjoyDiamonOrderActivityTest`: its `close()` takes screens off the WeChat pay result listeners. If a request landed after destroy, it could touch a dead activity or leak into the next test. The two `follow` implementations need comparing before merging; if `Tap.follow` differs in how it starts or drives the next activity, that difference needs keeping.

Other test files beyond the ones I've listed probably use `Tap` too, so I'll search the whole test tree. Once nothing references `Tap`, I'll probably delete it. No new tests are needed. The check is that the existing suites, including order tabs, cancel confirmation, consignment with pay password, and the block fragment quiz, pass unchanged after the switch.